Robolectric tests across the suite each use their own hand-rolled polling loops to wait for background work. They differ in bounds, sleep intervals and failure behavior, and some end with no assertion at all. Waits should behave the same everywhere and give a clear failure that names what was awaited.

Right now AppStart has a public `until(BooleanSupplier)` helper. It idles the main looper and pauses 20 ms, up to 1000 times, then idles once more. It never reports a timeout, so a caller that forgets to assert afterwards passes silently. Other tests carry their own copies of the same idea. LocalVideoActivityTest loops 500 times at 20 ms, PanoramaVRActivityTest loops 50 times at 100 ms, and Android2UnityProxyTest loops 100 times at 50 ms and relies on a later assertNotNull. FastScannerServiceTest sleeps without idling the looper. AppDownloadTest has a 30 s `await` with "timed out" as its only message.

I am moving all of these onto one shared UiWait helper. Its `until` takes a description and a condition, so a failure names what never happened. That lets the trailing asserts in callers go. AppStart's `until` goes too, rather than being kept as a second variant, along with its BooleanSupplier import. Before deleting it I still need to check for any remaining callers. AppDownloadTest's Wi-Fi setup moves into the helper as well. A test should pin down that a condition which never holds fails with its description.